List screens get their ListView through a method named scheduleKillProcess(), which is misleading. The touch, key and scroll listeners also call the activity's scroll handler and its page, click and header-count hooks directly, so those hooks have to stay public. List access should read clearly, and every listener should reach these hooks through one consistent entry point, so that subclasses can keep them protected.

Today the touch listener's ACTION_MOVE branch fetches the list with activity.scheduleKillProcess() and reads the count and the first and last visible positions from it. When the top or bottom edge is reached and nothing is loading, it sets the loading flag and calls AbstractListActivity.handleScroll. The key listener calls onPageRequest, onPageScroll and getHeaderViewCount directly, and the item click listener calls onListItemClick directly. I want those hooks to become protected, so I'm moving every listener onto static dispatchers on AbstractListActivity. dispatchScroll already exists and forwards to handleScroll, so the touch and scroll listeners should use it. I'll add matching static forwarders for the other hooks rather than keep the instance methods public. List access moves to getListView().

Only call sites change here. The conditions stay exactly as they are: the scrollable checks, count-1 == lastSelect, the getTop() < lastItemTop check and the loading guard. The setLoading-before-dispatch ordering must also stay. A Robolectric test should drive a real list screen and confirm that item clicks still open the next page once routed through the static forwarder.